The int that binding constructors forward to ViewDataBinding goes by different names in different classes: index, length, localFieldId. The bindingComponent and bindings names are also swapped in some places. This misleads readers about what the value means, so one consistent name that matches its purpose is wanted everywhere.

In ItemBaseBinding the protected constructor takes an int called index and passes it straight to super as the third argument. Elsewhere the same argument is called length or localFieldId, and a comment in one class already describes it as the number of observed local fields passed on to ViewDataBinding. The name index suggests a position, but the value is a count of local fields. That mismatch is the whole problem. So I rename the parameter to localFieldCount and keep the body the same: the super call still forwards it, and the field assignments for titleView, rootLayout, iconView and the other views stay as they are.

Because this is a pure rename, behaviour does not change and callers are unaffected, since they pass the value by position. The sibling bindings get the same name at the same time. In CredentialsListBinding the view parameters are renamed to match their fields. In DetailScreenBinding2 the DataBindingComponent parameter becomes bindingComponent, and in both SwitchSettingsBinding and DetailScreenBinding2 the Object[] becomes bindings. Other binding classes probably still need a check for the old names. A compile is the main test. A test could also confirm that a subclass passing 0 still inflates correctly.